TouchView creates a new Rect every time it draws its bitmap. Because onDraw can run on every frame, this adds steady garbage-collection pressure and Android lint flags it. The view should draw exactly as it does now, without allocating on every draw.

In onDraw, when bitmap is non-null, the view builds a fresh Rect from 0,0 to getWidth(),getHeight() and passes it as the destination to canvas.drawBitmap, with a null source and null paint. It then draws the glow rectangle with edgePaint if glowed is set. The Rect allocation is the only per-frame object, and redraws during touch feedback can happen often. The fix is to keep one Rect as a final field, alongside edgePaint, and reset it in place at draw time.

I still call set with the current width and height on every draw rather than filling the Rect once. The view's size can change after construction, and computing it once in onSizeChanged would add another lifecycle path to keep correct. A set call costs almost nothing. The output stays the same: the source is still null and the bitmap still scales to the full view. A test should confirm the bitmap still fills the view after a size change and that the glow border still draws.